The single-session query callable looks up every column index through `m.q`, imported from `c.q.m`. The name is unclear and says nothing about what it does or what happens when a column is missing. The same opaque helper appears in the other Room query callables and in the database implementation. I want this callable to use the standard, descriptively named Room cursor utility for those lookups instead. Query behaviour must stay exactly the same. This matters so that readers can follow the mapping code and so that it builds against the regular Room library rather than an unexplained class.

Today `SessionQueryCallable.call()` opens a cursor with `DBUtil.query(this.dao.db, this.statement, false, null)`. Inside a try block it resolves twelve column indices, from "id" through "channels", each with `m.q(query, name)`. It then maps only the first row if `moveToFirst()` succeeds. The variable names (`columnIndexOrThrow`, `columnIndexOrThrow2`, and so on) and the usage pattern suggest `m.q` is probably a get-column-index-or-throw lookup. But the class `c.q.m` gives no indication of that, and readers have to go check. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which states the contract in its name. I'll swap the import and the twelve calls over to it and keep the column strings and their order identical.

I'm choosing the Room utility over the plain `Cursor.getColumnIndexOrThrow`. It matches what the neighbouring callables (`SessionListQueryCallable`, `SeasonQueryCallable`, `EventQueryAndCloseCallable`) are being moved to, which keeps the DAO helpers uniform. `DBUtil` and `RoomSQLiteQuery` are already imported here, so only the `c.q.m` import goes away. The database implementation and the other callables are migrating off the `c.s.*` and `c.q.m` names at the same time. I should still check for any remaining users of `c.q.m` elsewhere before deciding whether that class can go.

On edge cases, a missing column still has to throw before any row is read. Per the existing comment, the cursor is still closed in the finally block when that happens. An empty result still skips mapping, and extra rows are still ignored.

A test should do three things. First, run the query against a `sessions` row and check that all twelve fields land in the right `SessionEntity` constructor positions. Second, confirm that an empty table yields no entity. Third, confirm that a projection lacking a column throws while the cursor ends up closed.